In the error-book step-two screen, the loops that find the preselected subject and grade name each `Dict` element `str`. That reads like a string and misleads anyone working on the selection logic. The variable should be named for what it holds, and behaviour should not change.

Today, when `lb` is `lb_subjects` and the book has a subject name, the method walks `list` and records the index of the entry whose code equals `book.getSubjectCode()`. Otherwise, if a grade name is set, it does the same match against `getGradeCode()`. In both loops the element is typed `Dict` but named `str`. That probably dates from an earlier string list, and it makes `str.getCode()` look wrong. Renaming it to `dict` in both branches fixes the readability. This fits the other naming cleanups in this change: `planId` in the API call, and descriptive names for the fragments and behaviors.

I am keeping the loop structure as it is. I am tempted to break on the first match or to track the index directly, because `indexOf` rescans the list and the last match currently wins. That would be a behaviour change, though, and it does not belong in a rename. No other code should need to change, since the variable is local to each loop. A quick check that the preselected subject and grade still highlight correctly is enough.